When the audio screen's refresh expands a playlist, the expanded and saved playlist drops the shuffle and repeat modes the user had set on the playlist handed over. The expanded playlist should keep those modes, so refreshing does not silently reset the user's playback settings.

In Audio39486_PlaylistManager, the expansion path gets the track filenames, titles, descriptions and types. It then calls expander.expand(...).build() to make the expanded playlist. The comment there says setTracks and expand run only after the expander has the source playlist's base path, media type, format and options. Nothing copies playlistToExpand.shuffleMode or repeatMode onto the expander, though. So the built playlist probably ends up with whatever default modes the expander starts with, not the user's choice. The simplest fix is to assign both modes from playlistToExpand to the expander before expand runs. That mirrors how the other properties are presumably carried over, and I update the comment to match. Whether expand or build actually consumes those fields still needs a look.

The test in AudioScreensTest should toggle the shuffle and repeat indicators first, then trigger refresh. It loads the saved "_playlist.json" and asserts the track count, plus SHUFFLE and ONE_TRACK. That pins the modes as surviving both the expansion and the save.